The calling-card info panel no longer lines up with the background jobs it hands work to. Fetching a result's favicon, opening the result and hiding it now run through reworked runnable classes that take different arguments and need to read the panel's current search, its current result and its favicon label from outside the panel. The panel still builds the old task objects and keeps that state private, so it does not fit the rest of the app. It should hand off to the reworked jobs while keeping the UI responsive and behaving as before.

Today the panel submits three background jobs to innerExecThreadPool. The favicon step builds a FaviconDownloadTask from the plain faviconFilename string, cacheSeparationId, the preferred-language favicon URL and the panel. The open and hide buttons submit OpenButtonTask and HideButtonTask, each built from the panel. The panel's search and searchResult fields and lazyInitFavicon are private, so only the panel can reach them. The job classes are being replaced by FaviconCacheRunnable, OpenSearchResultRunnable and HideSearchResultRunnable, which live outside the panel and take it as an argument. That private state is what blocks them.

The smallest fix is to point the three submit calls at the new runnables and open up exactly what they need. I drop private from search, searchResult and lazyInitFavicon and leave the rest of the panel's fields alone. Passing the result and search into each runnable's constructor would break the matching signatures the other windows rely on. Copying the values could also go stale when the runnable runs later on the pool thread. Reading them through the panel matches how the old tasks already received this.

The favicon runnable takes its filename as a mutable holder, a kotlin.jvm.internal.Ref.ObjectRef of nullable String, rather than a String. I don't know why it wants that type. I build a fresh holder seeded with the current faviconFilename. This holder is a copy: anything the runnable writes into it does not flow back into the panel's faviconFilename field. I think the runnable updates the visible icon through the now public lazyInitFavicon instead. I still need to check that, so the cached icon does not get lost. The holder's element is nullable, and I still need to check that the runnable copes if it ever sees null. lazyInitFavicon uses whatever faviconFilename holds on its first call, which is "globe.svg" during init, and that does not change.

Related API changes elsewhere move other code between properties and getters, but this file needs only the new import, the three new runnables and the visibility changes. A test should check that a result with a favicon URL submits the favicon runnable with the current filename. It should also check that pressing open and hide reaches the panel's current searchResult, and that the favicon label ends up showing the cached icon rather than the globe placeholder.